Messages queued while the tablet's WebSocket is not yet connected are written out raw once the connection opens, so they skip the normal sending path that live messages use. Queued messages should be delivered exactly the way a directly sent message would be, so behaviour stays consistent whether the socket was connected or not.

Today `sendOrQueueMessage` turns the `EnvelopBean` into a JSON string right away when `mWebSocket` is null, and adds that string to `mPendingMessages`. A serialization failure is logged with a `PlatformException`. Later `flushPendingMessages` pushes each string straight into `mWebSocket.send`. So queued traffic never goes through `sendMessage`. Whatever that method does beyond writing to the socket (probably its own serialization, error handling or logging) never happens for these messages. Serializing early also freezes the payload at queue time instead of at send time.

I'll keep the beans in the queue and have the flush call `sendMessage` for each one. That gives one code path and drops the duplicated JSON and error handling in the queueing branch. I should check that `sendMessage` never ends up calling `sendOrQueueMessage` or adding to `mPendingMessages`. The lock is reentrant, so that would change the list while the loop is still iterating over it. A test should queue several messages before the socket connects, then connect, and confirm they go out in order through the same path as direct sends, with the queue empty afterwards.